The community tab test suite still has a check that the first tap on a comment's "展开1条回复" control shows its replies. The maintainers want that replies check taken out of this suite. What remains should cover publishing a text dynamic through the publish screens, seeing it in the feed, and commenting on it. The class description should match that narrower scope so it does not claim coverage the suite no longer has.

Today CommunityTest has a test, theFirstTapOnACommentsRepliesShowsThem. It signs in, then seeds a forum post, one comment with replyTotal 1 and one reply through backend.seed. It opens the dynamic with openDynamic(communityTab(), "谁会弹吉他") and waits for the "展开1条回复" text. It taps that text and waits for "教教我" to show in the comments recyclerView. The class KDoc lists "a comment's replies" as part of what the suite covers. I am taking this scenario out of the suite, so I delete the whole test method and trim the KDoc to publishing, the feed and commenting. That keeps the description honest.

The test before it, which types "我也去" into edtComment, taps tvSend and waits for the text to appear, stays as it is. Only its closing brace now ends the class body. The helpers it used (signIn, openDynamic, communityTab, text, visibleTexts, idleUntil) probably still serve the other tests, so I leave them alone. Imports that only this test needed could become unused and need a look. Whether reply expansion is checked anywhere else also still needs a look. Nothing else in the file has to change, and no new assertion is needed, since the remaining tests already cover the scope the KDoc now names.